After the quest, finishing level 3's goals wipes out progress that was already saved for that level. When the level is reloaded, a patch that had been opened is closed again. Completing a level should keep earlier progress and add its own.

When `goalsLeft` reaches zero, the canvas calls `setSaveByte(10 + levelIndex, 1)` to mark the level complete. That replaces the whole byte. The same per-level byte probably also holds other flags, such as the bit the quest sets that keeps a patch of level 3 open. Writing a plain 1 therefore clears that flag. The next load of level 3 then rebuilds `tileMap` without the earlier patch, even though the completion patch now appears. The fix is to merge the completion bit into the existing value with `orSaveByte`, not overwrite it. Other callers of `setSaveByte` that touch shared bytes probably need a look too.

The test runs the quest first. It then enters level 3 at the cell given by `Game.cell(3, 10, 4)`, walks right until `goalsLeft` is 0 and focus is back on the player, and returns through the menu to reload level 3. It checks that tile 8 appears at row 15, column 16 (patch 6, from completion). It also checks that tile 8 is still at row 23, column 9 (patch 7, from the quest). Together these show that both pieces of progress survive.